The colour-variant texture tables in our renderers are hard to read. Each table is filled inside a Util.make initializer whose lambda parameter is called `consumer`, yet that parameter is the EnumMap being filled, not a Consumer. Lines such as `consumer.put(AllColoursVariant.RED, ...)` make readers think a callback is being invoked, which slows down anyone adding a colour or checking a texture path. The parameter should have a name that says what it is, consistently across the golf ball, ball, Easter egg and car renderers. Every colour must still resolve to exactly the same texture.

GolfballRenderer builds LOCATION_BY_VARIANT by calling Util.make with a fresh EnumMap keyed on AllColoursVariant and a lambda that fills it. The lambda makes sixteen put calls, one per colour, from WHITE to PINK. Each maps to a "lorsaren" texture under textures/entity. White uses the unsuffixed golfball.png and the other colours use suffixed files such as golfball_light_blue.png. The javadoc says GolfballModel and BallModel read this table, and an absent variant returns null.

The problem is only the parameter name. Util.make hands its first argument to the lambda, so the lambda as a whole is the consumer and its parameter is the map itself. Calling that parameter `consumer` gets the roles backwards. `consumer.put(...)` reads like a call on a functional interface instead of an insertion into a map. The same name appears in BallRenderer, EasterEggRenderer and CarRenderer, probably because one initializer was copied into the others. That is why the fix is a rename across all of these files, not a local tweak in one of them.

I'm renaming the parameter to `map`, which is short and states exactly what it holds. I considered other routes. I could drop Util.make and fill the field in a static block, or build it with a Map.of-style factory, or generate the entries by looping over the enum values with a name-to-suffix rule. The last option fails on the data: white has no suffix here, LIGHTBLUE becomes "light_blue" while LIGHTGREY stays "lightgrey", and the car textures use the "gray" spelling. A derived rule would need exceptions for entries such as white and light_blue, and the explicit table stays easier to check against the asset files. Replacing Util.make would change the structure to fix a naming problem. Keeping the call and only renaming leaves the EnumMap type, the construction at class load and the null-for-missing behaviour exactly as they are.

Behaviour must not move. Every key and every ResourceLocation string stays byte-for-byte the same, including the unsuffixed white path and the light_blue spelling. I also need to confirm that no field or variable named `map` is in scope where these initializers sit. Java lets a lambda parameter shadow a field, so that would compile silently and just confuse readers. I'll check each renderer class for that.

The same rename goes into BallRenderer, EasterEggRenderer and CarRenderer, whose tables follow the identical pattern with their own paths: easteregg1 through easteregg16, and the golfcar files. Other renderers or registries may use the same `consumer` idiom, and a project-wide search for Util.make lambdas will catch those so the naming stays consistent. Nothing outside the lambda bodies needs to change, because LOCATION_BY_VARIANT keeps its name, type and visibility.

There is no logic to test, but a small check guards the refactor and any later edits. For each renderer, iterate over AllColoursVariant.values(), assert that every variant has an entry, and assert the exact path for a few sensitive cases. Those cases are WHITE mapping to textures/entity/golfball.png, LIGHTBLUE to golfball_light_blue.png, and the car's grey variants using "gray". A variant missing from a table returns null, so the test should fail loudly if an entry is ever dropped.